The coroutine that sets up the main view model, like other classes in this dialog package and elsewhere in the app, routes its null checks and string joining through in-house Preconditions helpers nested under ActionTypes. We want these call sites to use the standard Kotlin runtime intrinsics instead. That gives the project one consistent set of precondition helpers rather than several parallel copies.

In InitViewModelCoroutine3 two calls go through ActionTypes.Preconditions. One is checkNotNullValue on the activity's Lifecycle, made before the STARTED-state collection starts. The other is concat, which joins a decoded string with the emitted Boolean, and its result is discarded. These nested helpers copy what kotlin.jvm.internal.Intrinsics already offers. Sibling classes such as ListLogConsumer, ToggleLogConsumer and ProfileRequestCallback are moving to Intrinsics at the same time, so this file should follow and not keep its own path. I map checkNotNullValue to checkNotNullExpressionValue and concat to stringPlus, keeping the same decoded message constants. The ActionTypes import is then unused here, so I swap it for the Intrinsics import.

The control flow stays as it is. Throwing before the label is set, unboxing the Boolean (which still throws on null), and the branch on z are all unchanged. The one behaviour I have to trust is that Intrinsics' exception type and message formatting match the old helper. That probably holds, but it is worth a look. Whether ActionTypes.Preconditions still has callers elsewhere also needs checking before anyone removes it. A test should pin down that a null lifecycle still throws and that a true emission still reaches getMainViewModel.